The static counter `ttt` in `frontUi` tracks how many frames the task/team hint panel has stayed at a rest position, so redraws happen only on the first two frames. Its name says nothing about this purpose, which makes the redraw-throttling logic hard to follow. Give it a descriptive name and keep its behaviour exactly as it is now.

Today `ttt` is a static int that starts at 0. When `gameCanvas.shouqi_w` is -123 or exactly 0, the panel is at one of its two rest positions. In either case the code increments `ttt` and sets `needRefresh` only while `ttt<3`, which means the first two frames. Any other negative value means the panel is sliding, and then `ttt` is reset to 0 and a refresh is forced. The field's doc comment already says it counts frames at a rest position. The inline comment mentions "ttt 1 and 2", so that comment has to change together with the field.

I'll rename it to `restFrames`. That name matches what the doc comment says without needing any extra explanation. I'm not restructuring the logic or merging the two duplicated rest-position branches, because this is only meant to make the code readable, and any change to the flow risks altering when redraws happen. The field is static and has default access, so I still need to check the rest of the project for other references before renaming. A behavioural check should confirm three things: redraws still fire on exactly two frames after each stop, sliding still resets the counter, and the code compiles.